The phone verification screen sends its PATCH request through a fresh Volley queue on an OkHttpStack, bypassing the app's shared request tracking. Each call spins up another queue, and the request escapes whatever the app does with tracked requests. It should go through the shared app-level tracking like other requests.

Right now, in WGPhoneVerificationActivity, the PATCH built as a WGJsonObjectRequest is handed to Volley.newRequestQueue(this, new OkHttpStack()). The comment there even says so: a new queue on an OkHttpStack, not the app's shared request tracking. Every verification attempt probably creates another queue with its own dispatcher threads, and the request lives outside anything that WGApplication manages centrally. WGOnboardingActivity has the same pattern for its PATCH and GET, and I am moving those as well. Routing everything through WGApplication.getInstance().trackRequest keeps request handling in one place.

The fix is to replace that call with WGApplication.getInstance().trackRequest(patchRequest). The Volley and OkHttpStack imports then become unused and go away. I still need to check whether trackRequest runs on the same OkHttpStack transport. If it does not, the PATCH method may behave differently, so that deserves a look. A test should confirm that the PATCH reaches the server through the tracked queue, and that the listener and error callbacks still fire as before.